The log's ref filter can only say whether a given ref resolves to a commit. It cannot answer the reverse question: which refs point at a given commit. The log needs that to label each commit row with its branches and tags, using the same repository view the filter already relies on.

Today LogRefFilter wraps a RepositoryView2 and offers only accepts(ref), which checks that view.commitOf(ref) is non-null. Labelling a commit row needs the inverse mapping from commit to refs. The class already holds the view, so the natural step is to have it implement RefLookup and answer lookup(commit) itself. Putting that logic in a separate helper would need the same view and would duplicate the filter's notion of which refs count.

My approach is to walk view.getFacade().getRefNames(), keep each ref whose commitOf equals the commit, and return a CommitMeta lambda over that list. I call commit.equals(...) so that a null result from commitOf simply fails the match. When no ref matches I return null rather than an empty meta, so callers can skip those rows. The scan is linear in the number of refs for every lookup, which should probably be reviewed if it proves slow. Tests should cover a commit with several refs (all returned, in the order getRefNames() yields them), a commit with no refs (null), and a ref that does not resolve (never included).